In the media list grid, photo items are looked up on the device as if they lived in the video folder. A photo that has already been downloaded therefore isn't found locally, and the grid treats it as missing. Photos should resolve to the photo folder. Other items should keep resolving to the video folder, and "_SOS" and "_WON" names should keep their own folders as they do now. Separately, the grid adapter and the path helpers should move to the shared sticky-header grid library and the consolidated file utilities the rest of the app now uses, so this screen stays consistent with them.

Today `bindThumbAndInfo` always starts from `FileUtils.getFilePath(CCGlobal.VIDEO_DIR, fileName)`, whatever kind of file the `X1File` is. It then overrides the path only when the name contains "_SOS" (warning icon, `SOS_DIR`) or "_WON" (won icon, `WONDERFUL_DIR`). That local path probably drives whether the item counts as downloaded. So a photo, which is stored under `CCGlobal.PHOTO_DIR` (`ShowPhotosActivity.getLocalPath` looks there), is checked against the wrong folder. The cause is simply that the default folder ignores the file type.

The fix is to pick the default folder from `file.getType()`. Type 0 is the photo type, so it maps to `PHOTO_DIR` and anything else to `VIDEO_DIR`. The "_SOS" and "_WON" overrides stay after that and keep their order, so a name with both markers still gets the warning icon and the SOS folder. A photo carrying one of those markers still goes to the marker's folder. I'm not adding per-type branches inside the marker checks, because nothing suggests SOS or wonderful photos are stored elsewhere.

At the same time I'm aligning this adapter with the shared pieces. Path joining goes through `FileUtils.buildPath`, the single dir + "/" + name helper that `AdasDbDownloader` and `ShowPhotosActivity` are also switching to. The adapter implements `StickyGridHeadersSimpleAdapter` from the tonicartos library instead of the in-project widget interface. Its existing `getHeaderId` grouping should fit the simple-adapter contract, but I still need to check that `getHeaderView` matches that interface's signature and that the layout hosting this grid uses the library's grid view. Otherwise the adapter won't be accepted. The thumbnail call becomes `displayImage`, which is probably the loader method on `AbsListAdapter`; I need to confirm it exists there with the same arguments. Any remaining callers of `getFilePath` elsewhere also need a look.

A test should pin down the path resolution. An item of type 0 named plainly resolves to `PHOTO_DIR`, and a non-zero type resolves to `VIDEO_DIR`. An "_SOS" name resolves to `SOS_DIR` regardless of type, and an "_WON" name to `WONDERFUL_DIR`. A name containing both markers yields `SOS_DIR` and the warning icon. The type icon stays hidden for plain names.